This activity has small bits of leftover clutter. The completion-dialog setup computes the screen height but never uses it. Two one-shot Intents are stored in locals that are used once. Please tidy these up so lint stops flagging the unused value, with no change in behaviour.

In the completion dialog setup I read the display metrics and store both `heightPixels` and `widthPixels`. Only the width feeds the sizing: the comment says the dialog is a square at 80% of screen width, and `disp_width` comes from `deviceWidth`. So `deviceHeight` is a dead local and can simply go. I keep the metrics lookup, because the width still needs it. In the back-handling branch that stops the countdown and goes to `Home_Activity`, and in `stop_current_servcie`, I build an Intent in a local named `myIntent` and pass it straight on. Those temporaries add nothing, so I inline them into the `startActivity` and `stopService` calls.

None of this changes what runs. The same intent targets are used, the calls happen in the same order (including `finish()` after starting home), and the dialog size is unaffected. I leave the misspelled method name `stop_current_servcie` alone, since other callers probably depend on it. There is no new behaviour to test. A quick manual check is enough: the dialog size, the return to home, and the service stopping.